With thousands separators turned off, typing a lone decimal point leaves the field as ".", and later number parsing chokes on it. With separators on, the same keypress shows "0.". Both modes should behave the same. Separately, one area unit's conversion factor is wrong (9290300.04 instead of 9290304), so results using that unit are slightly off.

When allowComma is false, formatNumber returns its input untouched. So a field holding only "." goes through to code that parses it as a number, which probably fails or gives garbage. The separator path already turns a lone point into "0.". I'll match that with a single exact check on "." in the early return. I won't rework the whole path, because every other string is meant to pass through unchanged when separators are off. Inputs like "5." or "1+." stay as they are. The sibling calculators have the same early return under other flag names, and each needs the identical guard.

In the area conversion, case 6 multiplies by 9290300.04. That looks like a mistyped value. The case 4 factor is 92903.04, and 100 times that is exactly 9290304, the value the pavement calculator is also being corrected to. Tests should check three things: formatNumber(".") with separators off gives "0.", other strings come back unchanged, and converting 1 of the case-6 unit gives 9290304.